The balance payment classes still call the old controller API: `host.activity`, `getContext()` and the no-argument `showLoading()`. The controller and flow manager have been reworked, and these call sites need to match. The goal is for the 91-bean password listener to keep opening the forgot-password page, showing the loading state and showing its failure toast, against the current API.

Right now `Bean91PasswordListener` uses `pay.controller.host.activity` to open `WebActivity` for the find-password page. It reads strings and shows toasts through `controller.getContext()`, and it calls `showLoading()` before `PayHelper.checkPassword`. The controller has changed. The activity is now reached through `manager.activity`. The context accessor is `getAppContext()`. The plain loading state is `showLoadingTips()`. The titled form, `showLoading(String)`, stays as it is, as `Bean91Pay.runPayment` still uses it. `Bean91Pay`, `KubiBalanceListener` and `KubiQueryCallback` are being moved to the same names, so this listener has to follow or it will not compile.

This is a rename only, and behaviour must stay the same. `findPwdUrl` may still be null, and that is left to the dialog, as it is today. When `checkPassword` fails to start, the listener still hides the loading state, reopens the password dialog and shows `bdp_paycenter_tips_request_fali`. I should probably check for any other uses of `host` or `getContext()` in this package. A test should check two things. A failed `checkPassword` start must leave the dialog reopened with no loading showing. Forgot-password must use the manager's activity.